The second parameter of `FileUtils.writeStringToFile` is named `dir`, but the method treats it as the full path of the file it writes to, not as a directory. Callers reading the signature can be misled into passing a folder. The parameter name should say what the method actually expects.

Right now `writeStringToFile` takes a String called `dir` and passes it straight to `new File(dir)`. It then opens a `FileOutputStream` on `file.getPath()` with the `append` flag and writes the contents there. So the argument is used as the path of the target file itself. If a caller passes a real directory, opening the stream on it would fail, land in the `IOException` catch, and get logged. The method is fine; the name is wrong. That is the cause of the confusion.

I'll rename the parameter to `filePath` and update its one other use, the debug log line that prints it next to `file`. Behaviour stays identical: the same `File` is built, the same stream is opened, and the same value is returned. Parameter names are not part of the call contract in Java, so no callers need to change. Adding a directory-plus-filename overload was an option, but it isn't needed just to fix a misleading name. Existing tests, if any, should pass unchanged.